The factory classes that build repositories, data sources and gRPC clients take their dependencies as n90.a_2<T> holders, an unclearly named type. BetRepositoryFactory is one example, and many similar providers across the modules follow the same pattern. Dependencies should instead be declared as standard javax.inject.Provider<T>, in both the constructors and the static create() functions. That way the factories line up with the usual dependency-injection contract, callers can pass ordinary providers, and the signatures become readable. Behaviour must stay exactly the same: each dependency is still resolved only when get() runs, never at construction.

Right now BetRepositoryFactory has ten private constructor parameters, from betApiClient to missionEligibilityManager. Each is typed n90.a_2<...>, and the @JvmStatic create() in the companion takes the same ten and forwards them to the constructor. The class implements c_2<BetRepositoryImpl>. According to the class comment, the wrapped dependencies are resolved only when get() runs. So a_2 is acting as a lazy provider, but under a name that tells a reader nothing. It is also a type that callers outside the injection machinery cannot easily supply.

javax.inject.Provider<T> is the standard type for exactly this role: an object whose get() yields a T. Swapping the parameter types lets the factories accept ordinary providers. I still need to confirm that get() on a Provider is used the same way the current code calls a_2. Since both expose get(), the bodies of the get() overrides and of createBetRepository should need no edits.

In this file I'm writing the fully qualified javax.inject.Provider instead of adding an import. That keeps the edit limited to the signatures. Some sibling files already import n90.a_2; there I'll replace that import with javax.inject.Provider and use the short name. Where a file already spells out n90.a_2 in full, I'll spell out the new type in full too. I'm keeping c_2 as the implemented interface. Changing it would ripple into every consumer of these factories, and that is beyond the scope of this task.

The change isn't limited to this factory. The same substitution has to happen in UpdateDetectorRepositoryProvider, SuperSubOnboardingRepositoryProvider, FirstBetTutorialPreferencesFactory, CopyBetTutorialRepositoryProvider, MissionsLocalStorageProvider, PreferenceDataStoreProvider, the notification, outright, popular and scoreboard stream providers, and probably more. Every call site of these create() functions still needs checking. Anything currently handing in an a_2 has to hand in a Provider instead, unless a_2 happens to already be a subtype of Provider, and I haven't confirmed that. Parameter order and names remain unchanged, so named-argument calls such as localDataSource = localDataSource keep compiling.

For tests, I'd build BetRepositoryFactory via create() with plain Provider lambdas that count their invocations. The test should assert that no provider is called during construction. It should also assert that each get() call resolves every provider and returns a new BetRepositoryImpl. Running the same check against one of the single-dependency providers would confirm the pattern holds across the other factories.